The second investment-builder step fragment does not line up with the rest of the app. It imports its question and response models from the old `riskmodel` package, but those types are now expected under `assessment`. It also overrides and calls Fragment members through unclear names (`x1`, `S0`, `u0`, `b2`) instead of the standard framework methods. The fragment should build against the current model package and the normal Fragment API. Its behaviour must not change: the header text, the Next/Update button label driven by the "from" extra, the submit outcome, and the list adapter setup.

Right now the fragment overrides `x1(Bundle)` as a final method that only calls `super.x1`. It resolves string resources through `S0(...)`. It reaches the host activity in two ways: `u0()` when it reads the launching Intent and builds the `LinearLayoutManager` and `RiskInterestAdapter`, and `b2()` when it sets the result, finishes, or casts to `RiskAssessmentActivity` to call `showNextStep()`. The question types `QuestionItem`, `QuestionOption` and `RiskAssessmentResponse` are imported from `riskmodel`. It is unclear what those short names mean on their own, so I judge each one by how it is used. `x1` is the creation lifecycle hook. `S0` takes a string resource id. `u0` and `b2` both return the hosting activity.

The need is mostly about consistency and building cleanly. The model classes are being consolidated under `assessment`, so the three imports have to follow. The override has to target `onCreate(Bundle)` so that `@Override` still binds against the Fragment base class. The string and activity lookups should use `getString`, `getActivity` and `requireActivity`, so that anyone reading the screen sees ordinary framework calls.

For the activity accessors I want to keep the two call sites distinct rather than collapse them into one. Where the code used `u0()`, I use `getActivity()`. Where it used `b2()`, I use `requireActivity()`. That matches how each is used. The submit path has to act on a live activity: it sets `Activity.RESULT_OK`, calls `finish()`, or casts to `RiskAssessmentActivity`. There, `requireActivity()` fails loudly instead of producing a confusing null dereference. The view-setup path passes the activity as a context to the layout manager and adapter and reads its Intent, and `getActivity()` is the plain equivalent there. Using `requireActivity()` everywhere would be defensible, but it would change the failure mode at the setup call sites for no gain in this step.

The update-mode logic stays exactly as it is. If the Intent carries a non-empty "from", the button reads `R.string.update` and a successful submit finishes with `RESULT_OK`. Otherwise it reads `R.string.next` and a successful submit advances with `showNextStep()`. The adapter is still built with the "buildInv2_new" tag and a trailing 0. I only swap the accessor names around that logic. I don't reorder anything, and I don't touch the null and empty checks.

The same rename has to happen in the sibling screens: `InvestmentBuilder1Fragment`, `InvestmentBuilder3Fragment` and `RiskAssessmentFragment`. They share the same `x1`/`S0`/`u0`/`b2` pattern, and `InvestmentBuilder3Fragment` also shares the same `riskmodel` imports. I still need to confirm that the model classes really live under `assessment` with unchanged members. Any other importer of `riskmodel` also has to move in the same change, or the build breaks.

Most of the coverage here comes from the build itself. Beyond that, a fragment test should pin down four things:

- The header shows the step-two header string.
- The button label is Next without the "from" extra and Update with a non-empty one.
- A successful submit in update mode leaves the activity finished with `RESULT_OK`.
- Without "from", a successful submit calls `showNextStep()` on the hosting `RiskAssessmentActivity`.

It is also worth checking that the recycler view ends up with a vertical layout manager and a `RiskInterestAdapter` attached.